This file still imports AppContext, RequestBean and ResponseBean from the old com.huawei.updatesdk.base.runtime packages. Those classes now live elsewhere, so the file no longer compiles. Its imports should point at the classes' current home so the update-check code builds again alongside the rest of the SDK.

The file pulls AppContext from base.runtime.app and RequestBean and ResponseBean from base.runtime.net.bean. Across the SDK these types have moved. AppContext now lives in support.app.context. The request beans, together with ResultCallback, now live in core.framework.request.bean, next to CheckUpdateTask, which this file already imports from core.framework.request. Other callers such as UpdateChecker and the GRS-related code are being moved the same way, so keeping the old paths here would leave this file as the one that fails to compile. I'm only fixing the imports. Keeping a forwarding class under the old package would just preserve a second name for the same type.

The other imports here (ServiceVerifyKit, UpdateLog, BaseInfo, BaseInfoProvider, CheckUtils) are not being touched. Whether any of them has moved as well still needs a look. The new AppContext keeps getInstance() and getContext(), and it adds getCachePath(). Any other method this file calls on AppContext, or on the beans, still needs to be confirmed against the new classes. A clean build of the module is the real test.